After the coin offer (or anything else that calls disablePauseButton) is opened and then closed, the pause button stays unresponsive, so the player can no longer pause the song. Closing the pause window should leave the button fully working again, including for taps.

disablePauseButton sets btnPause to Touchable.disabled and dims its alpha. closePauseWindow removes the button, clears its listeners, re-adds pauseButtonListener, clears actions, and resets alpha to 1 and scale to 1 before moving it back to pauseButtonY. It never restores touch, though. disablePauseButton's doc comment says only activatePauseWindow and the tutorial-end replay re-enable touch. So when the coin offer disables the button and is then cancelled through closePauseWindow, the button looks normal but ignores clicks. Restoring touch in the one routine that already undoes everything else disablePauseButton does is simpler than making each caller remember to do it. Setting Touchable.enabled when touch is already on does nothing, so other callers are unaffected. I'll update both doc comments, and the other UI class has the same closePauseWindow, so it needs the same fix.

The tests should open the coin offer through the CoinCounter with online set, cancel it, check the game is not paused, then click btnPause and assert isOnPause becomes true. They should also click the pause button after the offer-accepted path to confirm it pauses again.